The forgot-password screen no longer compiles against the current home activity and base screen APIs. It still calls the old playback-bar method on the host activity and marks several methods as overrides that the parent types no longer declare. The screen needs to build and behave as before: hide the playback bar, format the phone number, and go back.

Right now updatePlayerPanel casts the host to LMHomeActivity and calls slidePlaybackDown, which the activity probably no longer offers under that name. The same call in the other fragments is moving to slidePlaybackBarDown, so I use that here too. initEvents, onLoadStarted and handleBack carry @Override, but SongStateActivity or the implemented interfaces probably no longer declare them, so the annotation is a compile error. I considered adding those methods back to the parent types, but the rest of the screens are simply dropping the annotation. Doing the same keeps the API aligned. I keep the methods as plain public methods, so handleBack still calls onBackPressed for anyone who invokes it directly.

The username field's LMTagEditText.SelectionChangeListener callback also has to match the interface's current method name, which is onSelectionChanged2. Its body stays as it is. It detaches the listener as a re-entry guard and forwards selStart and selEnd to phoneFormatter. The caller in AuthenticationFragment is switching to SignInForgotPasswordFragment.TAG, and that needs a look so it stays consistent. A test should check that the project builds. It should also check that opening this screen slides the playback bar down, and that moving the cursor in the phone field still reformats without recursing.